Several parts of the chat screen are broken or missing. When the presence broadcast says the other party is offline, the call tip is not updated through the activity's real method. When the other party's name or avatar changes, the title bar keeps the old name. Tapping a voice, image or location message does nothing. Picking a picture from the gallery does not reliably turn the returned Uri into a file path. The chat should react to all of these the way a user expects.

Right now ChatActivity keeps `userNameView`, `showLocation`, `updateCallTip`, `sendVoice` and `showImage` private. The broadcast receiver and the item-tap handling live in separate classes in the same package, so they cannot reach any of these. The receiver calls `activity.notifyAction(!isonline)` for the offline case, where it should call the method that actually decides the call tip, `updateCallTip`. Its name-update branch reads `outername` and `outeravatar` from the intent and then drops them. The gallery branch of the activity result resolves the path with `PathUtils.getFilePath`.

I widen those members to package-private so the helper classes can call them directly. I mark the methods final because nothing should override them. Threading callbacks or interfaces through every caller for package-internal wiring would add indirection and buy nothing here. The receiver then calls `updateCallTip(!isonline)`. On a name update it stores `outerName` and `outerAvatar` on the activity and sets `userNameView`'s text. The tap listener picks the action by message type: voice plays, image opens large, location opens the map. `sendVoice` probably has a caller like this outside the activity too, and that still needs a look.

For the gallery I switch to a path lookup that handles both cases. For a file Uri it returns the Uri's own path. Otherwise it queries the media DATA column, and it closes the cursor. It returns null for a null Uri or when the query finds nothing. So `sendImage` can receive null, and I need to check how it copes with that.

Tests should cover these cases. An offline broadcast shows the right tip, and the intent phone still wins over the customer record. A name broadcast changes the title. Each message type leads to its action. Both file and content Uris resolve to a path.